The search results scroll listener in the online search fragment has the opaque name `q_2`. Readers cannot tell what it does without opening its class. It should get a descriptive name so the fragment's scroll wiring reads clearly and is easier to maintain.

In `SearchOnlineFragment`, the view setup attaches `q_2(this, 4)` to `binding!!.fifthImage` as its scroll listener. `q_2` is a `RecyclerView.OnScrollListener`. Its doc comment says it handles the search results' scrolling, with kind 4 asking for the next page at the end. Its `onScrolled` returns early when `fragment.loadingMore` is set or the view model's `continuation` is null. None of that shows at the call site, and the `androidx.recyclerview.widget` import makes it look like a library class. I am renaming it to `SearchResultsScrollListener` and changing only the name.

The constructor arguments (the fragment and the `kind` of 4) stay the same, so the behaviour does not change. The class keeps its current package, so only the import and the one constructor call here need updating. Other references to `q_2` elsewhere in the project still need a look. No new test is needed. The build compiling is enough.